The exception handler builds its dialogs through the builder API using method names that the dialog builders no longer expose. That API has been renamed across the app, and other callers already use the new names. As a result, the network-exception tips dialog and the "other error" dialog won't compile against the current builders. Bring the handler in line so both dialogs keep appearing exactly as before.

The handler shows two dialogs. In the first, DialogBuilder gets a confirm text (R.string.ok), a title (R.string.tips), cancelable true, and a DialogContent.TextTips holding the exception message, and is shown with the tag "nospace". In the second, when the message isn't empty, SimpleDialogBuilder gets that message, a button text (R.string.know), both cancel flags set to false, and a click callback CybezoExceptionHandler$2 wrapping the runnable, and is shown as "other_error". The builders have been renamed across the codebase. Other callers now use setOkText, setTitle, setCancelAble and setContentHolder on DialogBuilder. On SimpleDialogBuilder they use setContent, setOkText and setOnClickListener. The handler still uses the old names.

I'm only renaming here and keeping every argument and flag as it is. The names other callers don't confirm are setCancelable and setCancelOnTouchOutside, so I need to check them against SimpleDialogBuilder. The TextTips call inside still uses text(...), while other callers use setText(...), so that probably needs a look too. The branch with an empty message still only runs the runnable. There's little logic to test, so the key checks are that the handler compiles, and that both dialogs keep their texts, cancel behaviour and fragment tags.